In the notice message list, if a paging (load-more) request fails, the load-more footer stays stuck in its loading state and the list never returns to normal. Also, if the fragment's view is already gone when a message request returns, the callback crashes. A failed page should clear the footer, and late callbacks should not crash.

Today the scroll listener calls startLoadMore on the adapter before a paging request, and only onSuccess calls finishLoadMore, guarded by !isRefresh. onError shows a toast, stops the SwipeRefreshLayout and leaves the existing list visible, but never ends the load-more state. A failed page therefore leaves the footer spinning. Both callbacks also call requireView(), which throws if the fragment's view has been destroyed before the SDK answers.

I'll bail out early in both callbacks when view is null. The toast in onError stays before that check. In onError, for non-refresh requests only, I'll call finishLoadMore and notifyDataSetChanged on the adapter. That mirrors onSuccess, since refreshes never start load-more. I'll use adapter?. because the adapter may be null, and update the pairing comment. The family and warn message fragments probably need the same fix, since they share this pattern. A test should fail a paging request and check the footer is cleared while rows stay. It should also deliver a callback after the view is destroyed and check nothing crashes.